The suggestion dropdown's spacing is wrong. The top padding is not applied when the first suggestion is drawn. When the first and last rows are handled, each padding call clears the padding set on the other side. The list should have padding both above the first item and below the last one.

In getView, when filteredItems is non-empty, the adapter sets padding on the parent dropdown container, not on the row. It keys the top padding off position == 1, which is the second item. The first row, at index 0, never triggers it, so the top spacing shows up late or not at all. Also, each setPadding call zeroes the other side. The top call passes 0 for bottom, and the bottom call passes 0 for top. Whichever row is bound last decides the outcome. With a single item, position 0 is also size() - 1, and the second call would wipe the first.

I'll compare against position == 0 and keep the opposite edge by reading parent.getPaddingBottom() and parent.getPaddingTop() in the respective calls. That keeps the existing approach of padding the container and keeps the two independent if checks, so the single-item case gets both edges. Left and right stay at 0 as before. A test should bind the first and last positions in either order, plus a one-item list, and check that the container ends up with dropDownPadding on both top and bottom.